The steps for adding Milano's Istituto Comprensivo Manzoni through AggiungiIstitutoActivity are written out twice: once in AggiungiIstitutoActivityTest and again inside PushManagerTest. When the school picker changes, both copies have to be fixed, and they can drift apart. I want one shared way for tests to add that school.

Today aSchoolAddedShowsAtHome logs in with logInDemo, builds AggiungiIstitutoActivity and picks provincia and comune "Milano". It then opens the istituto spinner, clicks item 1 in the type alert, selects "Istituto Comprensivo Manzoni" and calls onClickRegistrati. PushManagerTest repeats these steps to check that the new school's channel gets registered, so it needs its own MotionEvent and Spinner imports. I plan to move the steps into a public static addManzoni in AggiungiIstitutoActivityTest and have both tests call it. Placing it beside the test that owns this screen follows how RegistratiActivityTest.select is already shared.

The helper should stop after onClickRegistrati. Each caller waits for something different: the home test waits for the "Scuola aggiunta con successo" alert, and the push test waits for the channel count and for "mensa_MIIC000003". Login also stays with each caller. Once PushManagerTest uses the helper, its now-unused imports have to go. No new assertions are needed; both tests should still pass.